The search filters screen does not work. When it opens, the filters page never appears in the activity's content frame, and nothing subscribed to the action-bar setup notification reacts when the toolbar is set up. The annotations on the action-bar setup method and on the method that builds the filters page arguments currently have no effect. The screen should behave like the other material activities: the filters page opens in the content frame, receives the current category href and the edit flag, and the action-bar notification fires before setup.

Right now `setupActionBar(Activity)` has an empty body and relies on `@ANotify` to trigger the notification. `showSearchFiltersPage()` carries `@AFragmentsTransition` with the page id, `all_activity_content_frame` as target, and the flags save=false, animate=false, uniquePage=true. Apart from that, it only builds a `Bundle` holding `EXTRA_CURRENT_CATEGORY_HREF` from `getHref()` and `EXTRA_ACTION_EDIT` from `edit`. Nothing in the class invokes `NotificationsAspect` or `FragmentsNavigatorAspect`, so the annotations are inert. The bundle is returned to whoever calls the method and no page transition happens. The cause is probably that the advice is never applied to this class, the same situation as in `ProhibitedActivity` and `RecallActivity`.

I will call the advice explicitly, the same way those two activities do. I add static `JoinPoint.StaticPart` fields, built once in a static block through `Factory`, for the two method executions. `setupActionBar` then calls the `NotificationsAspect` before-advice with a join point carrying `this` and `activity`. `showSearchFiltersPage` builds its join point and returns the result of the `FragmentsNavigatorAspect` around-advice, handing it a closure over `this` and the join point. The original body moves into a static `showSearchFiltersPage_aroundBody0`, which reads `ajc$this.getHref()` and `ajc$this.edit`.

The alternative is to drop the annotations and write the fragment transaction by hand. That would duplicate the navigator's handling of unique pages, saving and animation, and this screen would drift from the others. Reusing the same advice entry points keeps all the activities consistent.

Other pieces have to change too:
- The `MaterialSearchFiltersActivity$AjcClosure1` class must exist and call `showSearchFiltersPage_aroundBody0` with the unpacked arguments.
- The aspect imports and the `org.aspectj` imports have to be added.

On edge cases, the existing comment warns that href may be null and that `edit` and href must be set before the call. Because the body now runs only when the around-advice proceeds, I still need to confirm that the navigator proceeds synchronously, so the values are read at that moment. A null href should pass through as a null string extra.

A test should check three things:
- Opening the screen puts the filters page into `all_activity_content_frame`, and its arguments carry the current href and the edit flag.
- The action-bar notification reaches its receiver when `setupActionBar` runs.
- Calling `showSearchFiltersPage` with a null href does not fail.